The helpers in SharedPrefsUtil that write a value to the "sdkHubSetting" preferences name their value parameter iCheck in every overload: int, long, boolean, String, and the context-taking boolean variant. The name suggests a checkbox flag, which is misleading for a long timestamp or a string. Anyone reading or calling these helpers has to work out that it is just the value being stored. The parameters should carry a plain, accurate name so the helpers read clearly, with no change in behaviour.

Each putValue overload in SharedPrefsUtil gets the application Context from SDKHubManager, opens the "sdkHubSetting" preferences in private mode, and writes strKey with the typed editor method (putInt, putLong, putBoolean, putString). It then calls commit and ignores the result. The boolean overload hands off to putValueContent, which takes an explicit Context so the write can happen before the hub's Application is available. In all five methods the stored argument is called iCheck. That name is unclear for anything other than a boolean flag, and even there it says nothing useful.

I'm renaming the parameter to value in all five signatures and in their uses, including the argument that putValue(boolean) passes to putValueContent. This is purely local. Java call sites bind by position and type, not by parameter name, so callers do not need to change and overload resolution stays the same. I'm leaving the synchronous commit, the ignored return value and the explicit return statements alone, because touching them would turn a readability pass into a behaviour change. The same cleanup also applies to throwaway names in the neighbouring classes, such as ptype, nst_result, apiKey, prefabType, com, intent2 and varUri. Those get descriptive names in the same spirit, again with no logic changes.

There are no edge cases beyond making sure every reference inside each method is renamed. A leftover iCheck would not compile, so the build catches it. Since nothing observable changes, a test only needs to confirm behaviour is kept. Writing an int, long, boolean and String through the helpers and reading them back from the same preferences file should return the same values. The boolean path through putValueContent with an explicit Context should do the same.